Two problems in the meeting chat input. When the host turns private chat off, a webinar attendee can still open the "send to" selector and pick a receiver, so the UI offers something the meeting forbids. Also, when a plain message is sent, chat listeners are told about it with an empty session id, so they cannot tell which conversation it belongs to. Both should behave correctly and be covered by tests.

In WebinarChatInputFragment the receiver selector is forced off at the end of the update only when the attendee chat privilege is 2. Private chat off is never checked there, so an attendee whose host disabled private chat keeps an enabled txtCurrentItem. I'll widen that final lock to also fire when the default conf context reports isPrivateChatOFF(), and guard against a null context. Putting it in the same closing override means it wins over whatever the earlier branches set. MeetingNormalChatInputFragment needs the same lock for attendees. While there, it should copy the user GUID into chatAttendee alongside name and nodeID. Separately, ZmMeetingChatInputFragment calls onMessageSent("", msgId) for non-reply sends even though sessionId is in scope and the reply path already passes it. The fix is to pass sessionId there too.

Tests in ConfThreadsFragmentTest should pin both down. The first opens a town-hall meeting, sets private chat off, triggers onUserStatusUpdated, and asserts txtCurrentItem is disabled. The second installs a ChatSessionListener on the input fragment, sends "Hello all", and asserts it got exactly one call. That call must carry the session's id and its last message id, not an empty string.